The success response listener in ThankyouActivity names its String parameter `jsonObject`. The body is a raw string that is expected to hold a JSON array, so the name misleads anyone reading or changing the parsing code. The parameter should have an accurate name, and behaviour should not change.

In ThankyouActivity, the Volley StringRequest listener's onResponse takes the body as a String called jsonObject. The code then trims it and passes it to JSONTokener, and casts the result to JSONArray. The comment right above that cast says the body is expected to be a top-level JSON array, and anything else falls into the malformed-JSON handling. So the name points to the wrong type twice: the value is a string, and the parsed result is meant to be an array. I'll rename it to response. That matches Volley's Response.Listener naming and avoids naming it after a parsed form. Another name like jsonArray would clash with the existing local jsonArray, so that option is out.

This is purely a rename inside the method. The parameter is used only in the trim-and-parse call, so that is the only other spot to update. Nothing about parsing or error handling changes, including the empty-array and empty-list paths that hide the card. It doesn't need a new test. At most, an existing check that an array body fills the card and a non-array body takes the malformed path should still pass. The same clarity cleanup is also being applied in other classes, for example PreferenceStore and StickerPackLoader.